The district list on AddressCityDictionary is typed to allow null names. Code that uses a city's districts has to cope with nulls that the rest of the app does not expect. The list's type should match the non-null district names the UI and pickers work with.

AddressCityDictionary takes the "district" JSON field into regionNameList, typed MutableList<String?>. Every consumer therefore sees nullable elements and needs a null check or a cast before handing a name to anything that expects a String. Other files are getting the same cleanup, with parameter and return types brought in line with what callers actually use, such as MutableList<String> for picker data. I make regionNameList a MutableList<String> and keep its mutable-list default, so existing construction still works. I leave equality alone, since the class comment says equality and hashCode use only cityName.

One edge case is that Gson does not enforce Kotlin nullability. A JSON array that holds a null would still put a null into the list at runtime. That is probably acceptable given the data, but it is worth a look. Callers that now null-check or cast each element should be reviewed, and may need simplifying. A test should parse a city JSON with a district array and check that the names come back as plain strings.